After a net is marked for debug, "Unmark Debug" on that net does not recognise the mark, so the mark cannot be taken off from the menu. The debug=false check should look at the same attribute that marking writes. Simulation marking on interface connections should stay separate from debug marking.

Right now, in `NetConnectionAutomation.isDebugMarked(false)`, the code reads `HDL_ATTRIBUTE.SIM`. Marking a net, though, writes `HDL_ATTRIBUTE.MARK_DEBUG`; the test already expects "true" there after marking. So the non-debug branch never sees the mark, and the Unmark Debug item probably stays off. The fix is to read `HDL_ATTRIBUTE.MARK_DEBUG` when debug is false. The `HDL_ATTRIBUTE.DEBUG` branch for debug builds stays as it is, and I'll update the doc comment to match.

`InterfaceConnection.isDebugMarked` has the same bug, so I'll fix it the same way. There, `isSimulationMarked()` currently just calls `isDebugMarked(false)`. After the switch it would start reporting debug marks as simulation marks. Instead I'll have it read its own `SIM_ATTRIBUTE.MARK_SIM` property. `Net.isDebugged` loops over its members, and its comment should name the attributes too. For the test: select the net inside `invokeAndWait`, mark it, then check that `clearDebugItem()` is enabled. Clicking it should bring `MARK_DEBUG` back to "" within the polling loop.